Interval has two problems. Parsing intervals from several threads at once can give wrong totals. Also, toJS() produces JavaScript that does not recreate the same interval when the value is negative or is not a whole number of seconds, for example 1500 ms. Both need fixing so that concurrent parsing is correct and the JS round-trip keeps the exact value.

The parser loops over `re.match(value, pos)` on a static `re` of type org.apache.regexp.RE. That object holds both the compiled program and the match state, so its groups belong to whichever thread matched last. Under concurrency one thread can read another thread's numbers and units. I will build a local RE inside the parse method from `Interval.re.getProgram()` and `getMatchFlags()`, so each call gets its own matcher and the program is still compiled only once. Locking the static RE would also work, but it serialises every parse.

toJS() currently emits `toString(Math.abs(time/1000l))`. That drops the sign and truncates to whole seconds. When `time` is negative or `time % 1000` is nonzero, I will emit the raw milliseconds as `new Interval(<ms>)` and keep the text form otherwise. Tests should check `new Interval(-5400000).toJS()`, a 1500 ms interval, and that the existing "1 hour 30 minutes" output is unchanged. A multithreaded parse test should check that each thread gets its own totals.